The music publicity and music detail view models take the concrete RestrictedBrandCheck as their clipboard-overlay check, so every caller and test has to build it by hand. They should depend on an interface instead, so the check can be swapped or faked without wiring its internals.

MusicPublicityViewModel currently receives isClipboardOverlayAvailable as a RestrictedBrandCheck. MusicDetailViewModel does the same. Constructing either one means wrapping DeviceRestrictionDependencies in RestrictedBrandCheck first, which TrackMenuTest does. DeviceRestrictionInteractor already exists as an empty marker interface, and DeviceRestrictionDependencies already implements it. I give that interface a suspend operator invoke returning Boolean. DeviceRestrictionDependencies implements it by delegating to RestrictedBrandCheck(this)(), so the brand-restriction logic itself stays where it is. Both view models then take DeviceRestrictionInteractor, and the call sites keep invoking the parameter as before. I still need to check that the existing uses of isClipboardOverlayAvailable call it from a coroutine, because the interface's invoke is suspend.

The other option is to keep the concrete class and subclass it in tests. That still ties callers to its constructor, so I go with the interface. The same swap applies in MusicDetailViewModel and in TrackMenuTest. The test now passes DeviceRestrictionDependencies directly and drops the RestrictedBrandCheck import. A test should pin down that invoking the interface gives the same Boolean as RestrictedBrandCheck for the same dependencies, for example with the "DE" country code.